Our Yaokan integration calls the SDK through short, meaningless names: a listener type called `f` with a callback `H`, and instance methods such as `j`, `C0`, `s0`, `r1`, `x1` and `Z0`. This code is hard to read and review. It is also fragile, because the SDK we build against now exposes the same operations under descriptive names.

The wrapper class and the activities and fragments that listen for SDK messages should build against those names. Listener registration, init checks, SoftAP configuration, teardown and message delivery must behave exactly as they do today.

Today the wrapper keeps one internal listener, `sdkListener`, typed as the SDK's callback interface `f`. Its `H(MsgType, YkMessage)` method logs each message and passes it to the external callback before updating its own state. `initSdk()` registers that listener with `Yaokan.getInstance().j(...)`. It then checks `C0()` to see whether initialization is already done. It skips the call if an init is still pending. Otherwise it calls `Yaokan.t0(application)` and then `s0(application, appId, appSecret)`. The SoftAP path calls `r1(...)` directly when the SDK is ready. When it is not ready, it registers a one-off `f` that waits for an `Init` message with code 0 before calling `r1`. `cleanup()` calls `x1()` and `Z0(sdkListener)` inside a try/catch that only prints the exception.

The problem is naming, not behaviour. The meaning of these names is unclear from the calls alone. The call sites in this file rely on a log line or a comment to say what `C0` or `r1` does. The SDK we compile against offers the same operations under readable names: `MessageListener`/`onMessage`, `addListener2`, `isInitDone`, `initSdk`, `startSoftApConfigDefault`, `stopSoftApConfig` and `removeListener`. The arguments and return types appear to match one for one. So the job is a direct substitution at every call site. I am not adding an adapter layer that keeps the old names alive, because a wrapper mapping `f` to the new interface would only preserve the confusion.

In this file I swap the import, the field type of `callback`, the parameter type of `setCallback`, both anonymous listener classes with their overridden method, and each instance call. `setCallback` is public. Anything that passes an `f` into it must now pass a `MessageListener`, so external callers need a look. I keep `Yaokan.t0(application)` as it is, because I am only moving calls that have a readable counterpart. The same applies to `Yaokan.getInstance().R()` in the device activity. Whether those two have better names is worth checking, but it is not needed for this change.

Other files implement or call the same interface, and they have to change together or the build breaks. `BaseActivity`, `FragmentAcMatch`, `FragmentAcControl` and `FragmentAcControlNew` implement `f` and override `H`. Each switches to `MessageListener`/`onMessage`. The `j`/`Z0` registration pairs in `BaseActivity` and `FragmentAcMatch` become `addListener2`/`removeListener`. The remaining calls move as well: `g0` becomes `getRemoteCtrl`, `h1` becomes `sendOrderWithExtra`, `o0` becomes `getDeviceByMac`, and `G` becomes `exportRcString`. Some comments still refer to `H` and `Z0`, for example in `FragmentAcMatch`. Those should be updated as well, or they will point at methods that no longer exist.

Edge cases stay where they were. `addListener2` is still called on every `initSdk()`, even when init is already done, as `j` was before. So duplicate registration behaves the same as before, assuming the new method keeps the old semantics. The deferred SoftAP listener still works the same way. It waits for `Init`, sleeps on a worker thread, prepares a Looper if the thread has none, and then starts configuration. A failed init still only logs. Nothing in this file removes that one-off listener afterwards, and I am not changing that here.

For verification, the first gate is that the whole project compiles with no remaining reference to `callback.f`. Beyond that, a test should confirm four things. `sdkListener` receives messages and forwards them to the external callback. `initSdk()` does not re-initialize when `isInitDone()` is true. SoftAP configuration starts immediately when the SDK is ready, and otherwise only after a successful `Init`. `cleanup()` stops SoftAP configuration and unregisters the listener without throwing.